After a contract is finished and uploaded, the temporary images it creates (the finished contract, the original contract, the bottom signature and the top info image) should be removed. The cleanup should look in the directory where those images are actually written, so they do not build up.

After a successful upload, the contracts screen deletes four temporary PNGs: ContractFinish.png, OriginalContract.png, BottomSign.png and TopInfo.png. It builds each path from Constants.getFileDir(). The images are probably written under Constants.getSavePath(), though I still need to confirm that in the code that produces them. If that holds, FileUtils.deleteFile is pointed at paths where nothing exists, and the real files stay on disk after each signing.

I'll point all four paths at getSavePath(). I'll leave the rest of the flow alone: dismissing the loading dialog, posting RefreshContractsEvent with exitFrom != 2, and finish(). I shouldn't change the writers to use getFileDir() instead, because other code may already read from the save path. I also need to check that getSavePath() ends with a separator the same way getFileDir() does, or the joined paths will be wrong. A test should create the four files under the save path, trigger the upload-success callback, and assert that all four files are gone.